In GameCore, the field that controls how often a new arrow spawns is named `paddingSize`, which suggests layout padding rather than spawn timing. Anyone reading the arrow-spawning logic is misled about what the value does. The field should have a name that says it is the tick interval between arrow spawns, with behaviour unchanged.

Right now the spawn check adds an Arrow only when `arrows.size()` is below `maxArrows` and `animTick % paddingSize == 0`. So `paddingSize`, set to 20, is really the number of animation ticks between spawns. The name hides that. The nearby comment makes it worse: it calls this value paddingSize and calls the arrow cap "gapSize". I'm renaming the field to `arrowInterval`, keeping the value 20, and updating its use in the modulo check. A rename is enough. It doesn't change timing, and `maxArrows` already has a clear name.

The field is private, so other files can't use it. Still, I'll search GameCore for any other reference to `paddingSize` before finishing. The comment above the check still names paddingSize and gapSize, so it probably needs updating to match, and it should say `maxArrows` for the cap. Since behaviour should be identical, a check only needs to confirm that arrows still appear every 20 ticks and stop at the 20-arrow cap.